MainActivity is hard to read because of leftover naming. Local views use capitalised or odd names (SevenSecondsGift, RateButton, OverFlow). The timer choice array is called FILE_TYPE, and the countdown code works with single-letter variables (i, j, k, l). There are also a few needless constructs: fully qualified listener types, StringBuilder chains for a simple "m:ss" string, throwaway Intent locals, and a redundant Context variable. Please tidy these up so the names say what they hold and the code follows normal Java style. Visible behaviour must not change: the same dialogs, the same timer text format, the same activities launched.

MainActivity currently wires up its toolbar images in onCreate using locals named SevenSecondsGift, RateButton and OverFlow. The capital letters make them look like types. SevenSecondsGift tells a reader nothing about the view it holds, which is img_gift and opens the animation dialog. setTimerButton and clearButton already follow lowerCamelCase with a "Button" suffix, so I'll bring the others in line as giftButton, rateButton and overflowButton. These are method locals, so only their listener assignments in the same method need updating.

In showTimerDialog the choices array is called FILE_TYPE. That is both misleadingly named and written like a constant even though it is a local. Renaming it to timerChoices matches what it holds. The comment above it ties the order to the switch, and I'm not reordering anything, so that contract stays intact. The listener there and the one in the animation dialog are written as android.content.DialogInterface.OnClickListener. Both onClick methods already take a bare DialogInterface parameter, so the type is probably imported already, and the short form should compile. I still need to confirm the import.

The main readability problem is in CountdownTask.onProgressUpdate. It takes Integer... i, copies i[0] into j, then computes k = j % 60 and l = j / 60. It builds the text with StringBuilder chains. I'll rename these to values, remaining, seconds and minutes, and use plain string concatenation. With int operands on the left, minutes + ":0" + seconds yields the same text as the append chain. For the comment's example of 605 that gives "10:05". The zero-padding still applies only when seconds < 10, and minutes stay unpadded, so the comment stays accurate. I'm keeping the if/else rather than switching to String.format. Format would bring locale-dependent digits into play and is more change than this cleanup needs. startCountdown's parameter i also becomes seconds, since it is assigned straight to remainingSeconds. The try/catch that swallows exceptions is documented behaviour, so I'm leaving it alone.

In the animation dialog, each case creates a named Intent (intent, intent1, intent2, intent3) only to pass it to startActivity on the next line. Inlining them removes four meaningless names. Case 0 uses getApplicationContext() while the others use MainActivity.this. I'll keep each context exactly as it is, because changing it could alter task or back-stack behaviour, and that isn't part of this job. Likewise, in the quick-action handler for actionId 3, a local Context is set to MainActivity.this only to call startActivity. Calling startActivity directly from the anonymous class resolves to the outer activity, so the result is the same.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and none of the fields (timerText, countdownTask, remainingSeconds, mayInterrupt) are touched. Layout IDs, string resources and activity classes keep their names.

For verification, the most useful test pins the timer text format. Feeding progress values such as 0, 9, 60, 605 and 3600 through onProgressUpdate should produce "0:00", "0:09", "1:00", "10:05" and "60:00". Beyond that I would manually check that each of the five toolbar images still does what it did before. The timer dialog should still show the nine choices in order. Each animation entry and the share action should still launch the same target.